Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 17, 22, 15 and 24, and one call passes a literal category string. These are hard to read and easy to get wrong. The checks should state which platform release they mean, with no change in behaviour.

In AccessibilityService, the block that looks up the top package runs only when the useage_account flag is set and SDK_INT is at least 21. It then lazily fetches a UsageStatsManager through getSystemService with the string "usagestats". The bare 21 stands for Lollipop, and a reader has to know that mapping. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value. The comparison stays >=, so the cutoff is identical.

The same kind of cleanup goes into the other files: NotificationService, SystemUtils, AppIconLoader and the TargetApi annotation on QuickSettingTileService. That file needs an android.os.Build import for it. I am leaving the "usagestats" literal as it is, because the comment there already explains it. The change only swaps in equal constants, so no new test is needed beyond a build. An existing check on API 21 and on an older level would confirm that nothing moves.